The map editor screen no longer builds against the rest of the game. The shared game, renderer and level classes now use different types and member names. The tile layer and tile type tables are held in different types. The fonts and the help panel on the UI assets are named differently. The level save call has a new name. The editor should compile again and behave as before: enemy spawn labels drawn in the same font, the help overlay drawn on its backing panel, and Save writing the map to the default path. That way the editor stays usable alongside the in-game code.

Right now MapEditorScreen declares its tileLayers field as TileLayerSet and tileTypes as TileTypeTable, and imports both. It reads enemies.assets.labelFont when drawing a spawn's name and layer letter. It draws the help background through helpRenderer.panel. It saves the map with mapSource.saveTo. The surrounding code has moved on. The game class imports com.dorsavo.raven.physics.Grid. The level loader now writes kickUpType through game.tileTypes, which it used to reach via Grid.getInstance(). The HUD reads game.emptyFont, and the level converter calls saveProgress. Every one of these old references in the editor now points at something that no longer matches, so the file fails to compile.

The fix is to follow the new names and keep the logic as it is. I change tileTypes to a Grid, importing com.dorsavo.raven.physics.Grid in place of the tile type table import. I change tileLayers to com.dorsavo.raven.LayerStack. I write that one fully qualified instead of importing it. It is unclear whether a plain import would clash with another LayerStack name, and the qualified form avoids the question. The spawn label font becomes emptyFont. The help panel drawable becomes darkPatch, with the same call and the same arguments: a 10-unit inset on every side, so a 1280-wide screen still gets a 1260-wide panel. The save call becomes saveProgress on the same local default map path.

I could also rework the label or help drawing while I'm here. That would mix a behaviour change into a compile fix, so I won't. The layer-to-letter mapping (0, 1, 2 to F, B, M, anything else to "?") stays exactly as written. So do the load and save fade timers around the save call.

Whatever assigns tileLayers and tileTypes on this screen probably still needs a look, to confirm it now hands over a LayerStack and a Grid and not the old objects. Other editor classes not touched here may hold the same stale references. A test, or at least a manual pass, should cover several things. The editor should open. Spawn labels should still read like "name-F". The help overlay should show its dark backing. Saving should write the map file to the default local path and show the save message.